A newly created DeviceInfo for a whitelisted headset gets its product id from the whitelist but no model type. Battery and version reports from the system then cannot tell what kind of earphones they are for. New devices should carry their whitelist model type from the start.

Today obtainDeviceInfo builds a DeviceInfo and looks the device up with SupportConfigManager.Holder.INSTANCE.findWhitelistConfig. If it finds a ProductInfo, it sets only the product id, parsed as hex with ToastUtils.parseInt. The type stays unset. BtStateReceiver probably reads getType when it handles the system's battery and version reports, so on a fresh entry it sees nothing useful. The getType doc in DeviceInfo now says the type comes from the whitelist entry ("N" neckband, "S" single battery, "T" ...), not from headset AT commands. So the whitelist lookup, which already has the ProductInfo in hand, is where the type should be filled.

I will call setType(product.getType()) right next to setProductId, inside the same null check. A device with no whitelist match keeps no type, as before. I should update the method's comment to name the type and BtStateReceiver as readers. Whether an AT-command path still overwrites the type later needs a look. A test should check that a whitelisted device's new DeviceInfo has both the id and the whitelist type, and that a device with no match has neither.